Several screen tests carry their own private copies of the same helpers: bringing a view on screen clear of a sticky bar before picturing it, checking that a picture is square, and waiting for Picasso's picture. The copies are drifting apart. Each should live once, so every test shares one behaviour.

RecruitmentPageTest has a private pictureOf that requests a rectangle starting 60 px above the view, so the page's sticky tabs don't cover it, then settles and pictures it. It also has a private assertSquare that wants a positive width and an exact height-equals-width match. HomeFeedTest inlines the same request-settle-picture steps with a zero top offset. It also inlines its own square check. SalonInfoEditTest keeps its own assertSquares with a 1 px tolerance and a waitForPhoto. Moving pictureOf and assertSquare up into the ScreenTest base lets this class simply drop its copies. The inherited versions behave the same: the -60 offset is kept, and assertSquare's slack defaults to 0.

The shared assertSquare takes a slack so that SalonInfoEditTest can still allow its one pixel of rounding. Its failure message keeps the id and size. The other tests move onto the shared helpers too. HomeFeedTest and MenuManagementTest will now get the -60 offset, which only moves the scroll. The existing runs and pictures should show that nothing else changes.